In the AI shopping assistant chat, the server can answer a question with the user's orders, shown as order cards. The buttons on those cards do nothing today. A user who asks about their orders and sees "cancel", "pay", "track shipment", "confirm receipt", "review" or "buy again" cannot act on it from the chat. They have to leave, find the order in the order list and press the same button there.

Each card button should behave exactly as it does in the order list, so the chat is a usable shortcut rather than a read-only view.

Today the chat activity builds an AiAssistantChatAdapter and appends answer messages that carry orders through setOrder. Nothing in the activity reacts when a button on an order card is pressed, so those buttons are inert. The order list (OrderFragment) already knows what each button alias means. The cleanest way to get identical behaviour is to have the adapter report the press to the activity through setOrderListener and handle it there. Whether the adapter already exposes that hook, and passes the button alias, order id, message index and row position, still needs a look.

The listener hands me four values. The third is named orderType, but in practice it is the index of the chat message that owns the card. I use it to fetch that message's order list from chatAdapter.getData(), which gives me the same orders list and position that the order list's dialogs expect. The name is unclear; I'll document in the method comment what it really is rather than rename it across the adapter.

For each alias I reproduce what the order list does:
- can_cancel asks for confirmation in a MessageDialog, then posts to the cancel endpoint.
- can_pay opens CashierDeskActivity with orderId.
- show_ship goes through GlobalRequest.checkOrderLogistics.
- can_dealer_receipt and is_show_receipt first post to verify_order_goods. Only on success do they ask "确认收到货了吗？" and then open OrderVerifyPhoneDialogFragment with the orders, position and order id.
- can_evaluate opens OrderCommentBillActivity with order_id.
- show_again opens GoodDetailsActivity for the first goods of the order.
- Any other alias is ignored.

I considered sending the user to the order detail or order list page instead of acting in place. That would be less code, but it still costs the extra navigation this work is meant to remove. I also considered reusing OrderFragment's handler directly. That logic probably lives inside the fragment and is tied to its own adapter and lifecycle, so a small, faithful copy in the activity is the practical route.

Cancelling has one branch worth care. When the server answers with code 1003, it wants explicit consent to deduct the deposit. So in onError I check for a MyException whose error bean carries 1003, and show the server's message as the dialog title. Confirming resends the cancel with sure_deduct_deposit set to true. Every other error falls back to the DialogCallback default. I'll make cancelOrder take the flag so the retry is the same call with true. The remaining edge cases:
- show_again must check that the order has goods before reading the first one.
- The receipt confirmation is deliberately not cancelable, matching the list.
- Unknown aliases fall to the default branch.

The imports grow accordingly: Intent, BaseMessageBean, OrderBean, DialogCallback, MyException, MessageDialog, GlobalRequest, the three target activities and the verify-phone fragment. The class comment should also say that an order card's buttons act as the order list's.

The Robolectric test for the assistant should cover this end to end. It should ask for the user's orders in the chat, press cancel on the order card, and confirm the dialog, which ShadowDialog can reach. Then it should assert that the stored order on the fake server changes state and that the "取消订单成功" toast appears. The test setup seeds an address rather than an order, so the order to cancel has to come from the earlier buy-now step in the same scenario. Pinning the pay path to a started CashierDeskActivity carrying the right orderId would also be cheap and worth having.